The helper-center detail delegate still extends the app's own local BaseViewDelegate. The other screen delegates use the shared uikit base. This delegate should build against that base's current two-parameter form, so that all delegates share one base class and the old in-app copy can be retired.

HelperCenterDetailDelegate imports BaseViewDelegate from the app's own ui.base.delegate package and extends it with a single type argument, its Callback. Meanwhile the other delegates, such as SetPswDelegate, AboutMeDelegate, LoginDelegate and CashierDeskDelegate, extend com.kelin.uikit.delegate.BaseViewDelegate. They are moving to a second type parameter for a view binding, passing plain androidx.viewbinding.ViewBinding. This class is the odd one out. I switch its import to the uikit base and declare it as BaseViewDelegate<Callback, ViewBinding>, matching the others, rather than keeping the local base and giving it a second parameter.

Passing the generic ViewBinding rather than a generated binding keeps this a pure type migration. The class still inflates through rootLayoutId and its lazy LayoutInflater, so its body should stay the same. I still need to check that the uikit base offers the same members the local one did, such as context, rootLayoutId and the Callback contract. The presenter that hosts this delegate probably needs the matching type arguments. Once nothing else refers to the local base, it can likely be deleted. A build, plus opening the detail screen to confirm the Q&A and packing-list content renders, covers this.